The ChronosService gRPC class cannot describe itself. The shared service descriptor field is typed as a method descriptor, which is the wrong kind of object, and there is no descriptor for the unary GetChronos call and no way to get the service's descriptor. Because of this, clients cannot build calls to GetChronos, and server code cannot bind or register the service the way it can for our other services. The class should expose the GetChronos method descriptor and the full service descriptor, both built once and shared safely across threads, like the sibling service classes.

Right now ChronosServiceGrpc declares a public volatile field named serviceDescriptor, but its type is a raw io.grpc.MethodDescriptor. Nothing in the class builds a MethodDescriptor for GetChronos, and nothing builds an io.grpc.ServiceDescriptor. The abstract base class says a subclass must supply bindService, and binding normally needs both descriptors. So the service cannot really be wired up on either side. The other service classes, such as OrderGrpc and SettingsGrpc, all follow one pattern: a lazily built method descriptor per RPC, plus a lazily built service descriptor that lists them.

I'll follow that same pattern. First I retype serviceDescriptor as io.grpc.ServiceDescriptor, keeping it public and volatile as it is now. Then I add a volatile holder and an accessor for the GetChronos descriptor. The accessor uses double-checked locking on ChronosServiceGrpc.class. It builds a UNARY descriptor named "GetChronos" under "solmeria.protocol.chronos.ChronosService", with local tracing sampling turned on and ProtoLiteUtils marshallers from the default GetChronosRequest and GetChronosResponse instances. The service-descriptor accessor uses the same locking and adds that one method. Some other classes, such as SettingsGrpc, pass a SERVICE_NAME constant, though OrderGrpc writes its service name as a literal. I don't rely on such a constant here and write the service name as a literal; I should still check whether the class already defines one, so the two names can't drift apart.

The volatile read, the check inside the lock, and the single publish together mean concurrent first callers all get the same instance. The stubs and the ImplBase bindService code that should use these accessors still need a look. A test should check the following:
- the full method name is exactly "solmeria.protocol.chronos.ChronosService/GetChronos";
- the method type is UNARY;
- repeated calls return the same descriptor instance;
- the service descriptor's name matches;
- the service descriptor holds exactly that one method.